The down-key handler in GameScreen is named handleActionKey, but the other directions go through pressUp and handleDirectionKey. The name hides that it is the down-press response, which makes the input code harder to follow. It should be renamed to match pressUp, with behaviour unchanged.

Right now, a keyCode of -2 or downKey calls handleActionKey, which sits next to pressUp in the same key dispatch. Its doc comment says it runs one transition for the current state per press and only sets directions to 0 or 4. Its body starts by checking PlayerController.state == 18 and player.moveDirection == 0. So it really is the down-key counterpart of pressUp, and "action key" misleads anyone reading the dispatch. I am renaming it to pressDown so the naming matches pressUp. I am keeping left and right on handleDirectionKey(3) and its sibling, since those share a parameterised handler, and folding down into that helper would change behaviour.

This is a pure rename. The body and the comment stay as they are. The method is public, so I still need to search the project for other callers of handleActionKey and update them. A test should check that the down key still produces the same state transitions as before, for example the state 18 near-door path.